When an armor stand's chunk unloads and loads again, the game hands back a new object for the same stand. Looking up its wrapper by that stand still returns the old wrapper, and moving it then acts on the removed object, so the live stand does not move. Moving a reloaded stand should move the stand that is actually in the world.

Today ArmorStandWrapper.getInstance(ArmorStand) looks up ArmorStandListener.wrapperMap by the stand's UUID and returns the registered wrapper unchanged. That reuse is deliberate: the comment says keeping one wrapper keeps its running task reachable for stop() and getCurrentTask(). The cost is that the wrapper keeps pointing at whatever ArmorStand object it was built with. After a chunk reload the UUID is the same, but the object is new and the old one is gone, so moveTo and the rest act on a dead entity.

I don't want to build a fresh wrapper on reload, because that would lose the task handle the comment protects. Instead, on a map hit, getInstance stores the passed object in the wrapper's instance field and then returns the wrapper. That assumes instance is not final, which still needs a check. The test should model a reload: create a stand through getInstance, remove it, and make a new stand object that reports the same UUID. Then call getInstance on the new object, moveTo a new location, and assert that the new object's location changed.